When an XML element with children is parsed into an optional record field such as `Inner?`, and the record does not match, the user should get the record's own error, for example "required field 'y' not present in XML". Today that precise reason is not surfaced, which makes the mismatch hard to diagnose.

The parser handles a union like `Inner?` by trying its members in turn. For `<inner><x/></inner>`, the `Inner` branch fails because `y` is missing. What happens next is the problem. My guess is that the nil branch either accepts the element and quietly yields null, or it also fails and the caller reports a generic union mismatch in place of Inner's message. I need to confirm which one in the union code. The rule I want is that `()` fits only an element with no children. An element that holds children can then never be nil, so the failure that matters is the record's, and that is the one to propagate.

I prefer this to, say, always reporting the last branch's error, because it depends on what the element actually contains and not on the order of the members. Empty elements still need to map to null, and the existing cases for missing optional and defaulted fields must not change. The test should pin down the exact message "required field 'y' not present in XML" for this input.